The subscription plan items no longer compile against the shared plan card. They pass parameter names and colour references that the card and the theme no longer accept. The basic plan item, like the Pro and Ultimate items, needs to build again so the subscription screen shows all three tiers.

The basic plan item calls PlanTierCard with onClick as its click handler. It colours the gradient with ThemeSurface and AppColors.SurfaceHigh. The card's parameter set is now price, gradientColors, buttonText, isCurrentPlan and onSubscribeClick, so onClick no longer matches. The Pro and Ultimate items are being moved to the same names. In the subscription screen the theme colours are lower-case accessors such as themeSurface, and the Pro item already uses AppColors.surfaceHigh. The capitalised AppColors.SurfaceHigh probably does not resolve, so I switch to AppColors.surfaceHigh.

ThemeSurface is declared as a public getter in the market sessions file. It might still compile, but I use themeSurface so this item follows the subscription screen's own convention. I still need to check that themeSurface is visible from this file, because some of those accessors are private. This item is a no-op card with an empty onSubscribeClick, so its behaviour does not change. The badge, text and isBasic logic stay as they are. The project compiling is the main check. A UI test could assert that the basic card shows "باقتك الحالية ✅" when isBasic is true.